The DTOs under the remote layer tag their JSON keys with an unclear annotation, `b_2` imported from `ca`, instead of Gson's standard serialized-name annotation. We want every DTO to use the standard annotation so the JSON mapping is readable, its intent is obvious, and it is kept up by the library itself.

At present `Comment` and its sibling DTOs (`CommentList`, `Category`, `Auth`, `BlogLogin`, `Stats`, `ResponseImpl`, `Error` and others) put `@b_2("...")` on each property to map snake_case JSON keys like `blog_id`, `is_plus` and `post_count`. The name `b_2` and its package `ca` say nothing about what the annotation does. Switching to `com.google.gson.annotations.SerializedName` keeps the same key strings and the same defaults, such as `isPlus` falling back to false, but makes the Gson contract clear. I keep each use-site target as it is: `Error` and `ResponseImpl` use `@field:`, and the rest use the plain form.

Since the other changed files move to the same annotation, I will replace each annotation one for one rather than add any adapter or custom naming policy. Every import of `ca.b_2` has to go, and a search of the wider project should confirm none is left. I also need to check that Gson is a declared dependency of this module. A test should parse a sample JSON comment and check that `blogId`, `postId` and `isPlus` are filled in, and that `isPlus` is false when the key is missing.